The shared test helper for our Robolectric screen tests is called StartScreens, but it is no longer just about the start-up screens. The login and splash tests use it, and so do the tests for the centre screen and the main screen. There it resets the install, signs in against the test server, finds bindings, bound views and dialogs, waits for conditions and checks which activity was started next. The name misleads anyone who reads or writes a screen test. Give the helper a general name that fits its real use, update every caller, and keep every test's behaviour exactly as it is.

Today each screen test in the app module goes through one static helper, StartScreens, in the testsupport package. In the login test, the setup calls StartScreens.freshInstall() and then StartScreens.binding(activity). The signIn helper reaches the private bound views "etCode" and "cardLogin" through StartScreens.boundView. The countdown and refusal checks poll with StartScreens.await and a label, and navigation is checked with StartScreens.openStarted and StartScreens.nextStarted. The centre, main and splash tests also use StartScreens.signIn(server, phone), and the splash test uses StartScreens.dialog(activity, type).

The trouble is the name. "Start" fits the splash and login flows, which were probably the first users. But CenterActivityTest and MainActivityTest now lean on it just as heavily. It is the general toolkit for driving any screen, and a new contributor looking for a way to open a bound view on some other screen would not think to look in a class named after start-up. So the need is only about naming. Nothing in the helper's behaviour is wrong.

I could leave StartScreens in place and add a second helper for the other screens. That would split one toolkit in two and duplicate things like await and nextStarted. I could also keep a thin StartScreens that forwards to a new class, so that no caller breaks. But every caller is a test in this same module, so there is no outside user to protect, and a forwarding shim would only keep the misleading name alive. A plain rename to Screens is the cleanest fix. The methods keep the same names, signatures and behaviour, and each call site changes only its class qualifier and its import.

What else has to change: the helper's own source file has to be renamed along with the class. Every test that imports ac.ourselves.belief.testsupport.StartScreens has to switch to ac.ourselves.belief.testsupport.Screens. That covers at least the login, centre, splash and main tests, and probably other screen tests too, which I still need to look at. I should also search the whole test tree for the old name. That includes any static imports of its methods, any Javadoc or comments that mention it, and any other testsupport classes such as ServerRule that might refer to it. A leftover reference would only show up as a compile failure, so a full search is cheaper than waiting for the build.

Edge cases are few, because the change is mechanical. I have to make sure the string arguments stay exactly as they are. These include the bound-view names like "mboundView14" and "etCode", the await labels, and the toast texts such as "验证码错误". The new name also must not clash with an existing Screens class or a same-named import in any test, which I should check before renaming.

No new test is needed, since behaviour does not change. The existing suite is what pins the rename down. The login test still has to see the 60-second countdown and open MainActivity on a correct code. It still has to show the third toast, "验证码错误", and start no MainActivity on a wrong code, and the agreement links still have to open WebActivity with the right titles. The splash, centre and main tests have to pass as they did before. If the whole suite compiles and passes with no remaining mention of StartScreens, the rename is complete.